When the external order manager translates a ValetException that carries no DataException cause, the original exception does not reliably come through on the translated ExternalOrderException. Callers then lose the underlying failure when diagnosing problems. The translated exception should keep the original ValetException as its cause.

translateException in the external order manager maps a ValetException to an ExternalOrderException. The existing test only covers the path where the ValetException wraps a DataException with a MessageException inside it, and checks the resulting error code, such as ORDER_NOT_FOUND_ERROR. The plain case, where the ValetException has no DataException cause, is not pinned down. That branch probably either throws on the missing cause or builds a new exception without chaining the original, so the stack trace and message are lost.

I want the fallback to chain the incoming exception itself, not whatever cause it may or may not have. That way the translated result always leads back to the real failure. The test should build a ValetException from only a message and assert with assertSame that getCause() on the result returns that very instance, not just an equal one. The existing error-code assertions stay as they are, and I still need to look at translateException itself for how it handles the missing cause.